In the ChatGPT screen, pressing Back while the blur overlay is showing does not reliably dismiss it. Whether Back closes the blur is decided once when the screen resumes, so a blur that appears later is ignored. Back should close a visible blur, and otherwise navigate normally.

Right now onResume registers a back callback on baseActivity.onBackPressedDispatcher whose enabled flag is taken from vb.blurView.isVisible at that moment. If the blur is hidden at resume, the callback stays disabled. So once the blur appears, Back skips it and the system navigates away. Also, every onResume adds another callback tied to viewLifecycleOwner. Those pile up while the view lives, because they are only removed when the view is destroyed.

I'll keep a reference to the callback, remove the old one before registering a new one, and register it always enabled. Inside, I check vb.blurView.isVisible when Back is actually pressed. If the blur is visible, I release it and post GptAction.BlurEnd. If not, I disable the callback, re-dispatch onBackPressed so the next handler or the activity runs, then re-enable it.

Toggling isEnabled from the blur's visibility changes would avoid the re-dispatch. But I don't have a clear single place where visibility changes, so checking at press time is simpler.

A test should check three things. Back closes a blur shown after resume. Back navigates normally when there is no blur. Repeated resumes leave only one active callback.